The profile edit screens no longer compile against the reworked base classes. `ProfileActivity` now takes a binding type and an effect type as generic parameters, and `BaseViewModel` is generic. The introduction editor needs to build again and keep its behaviour, so it matches the gender, link and birthday editors that are being brought in line at the same time.

Right now `EditProfileIntroduceActivity` imports its binding from the old `databinding` package. It holds its `IntroduceViewModel` in a private lazy property and overrides `getViewModel()` with a raw `BaseViewModel` return type. The base `ProfileActivity` is becoming `ProfileActivity<B : ViewDataBinding, E>`, and `getViewModel()` is being declared to return `BaseViewModel<*>`. A raw return type no longer matches that signature, so the override must use `BaseViewModel<*>`. The binding also has to come from `app.binding.EditTextBinding`. I alias it back to `ActivityEditProfileIntroduceBinding` so the class declaration and the rest of the file stay the same.

I am also dropping `private` from the `viewModel` property. The sibling activities do the same, and helper classes outside the activity probably read the concrete view model directly. The base class also changes from `handleEffects(Any)` to `handleEffect(E)`, so this file probably needs an override typed on `OnUpdatedIntroduce`; I still need to check that. A test should confirm the screen still starts, wires the edit text, and that `getViewModel()` returns the same instance as `viewModel`.